The ACH history screen shows its "no history" message incorrectly. When infinite scroll fetches a later page that comes back empty, the message appears under a list that already holds statements. Separately, results and progress updates can land on a destroyed view or be delivered twice after the fragment's view is recreated. The empty-state message should appear only when there are truly no statements, and updates should reach only the current view.

Today showStatements sets tvNoHistory visible whenever the response's item list is empty. It ignores scrollListener.getPageOffset(), even though the next line uses that same offset to decide whether the adapter appends or replaces. So an empty trailing page, the normal end of pagination, flips the empty-state text on while earlier items are still in the adapter. I'll gate visibility on both conditions: empty items and a page offset of 0. That mirrors the adapter's "first page" notion, so the two stay consistent. On a refresh, the offset is probably reset before loading, so an empty first page still shows the message. That reset is worth confirming.

The second issue is that the four LiveData observers (isHistoryLoading, getPageResult, isChangeStatusLoading, getChangeStatusResult) are registered with the fragment itself as the LifecycleOwner. This code sits in the view setup path, after setupViews. If the view is destroyed and recreated while the fragment lives on, for example through the back stack, observers pile up and callbacks can touch stale views. Switching to getViewLifecycleOwner() ties them to the view's lifetime. Tests should cover three things: an empty non-first page keeps tvNoHistory gone, an empty first page shows it, and recreating the view does not double-deliver results.